Several view-binding classes each carry their own private copy of the same "look up a required view by ID or throw a missing-view error" helper, and the tests do the same with their row and wait helpers. Consolidate the duplicated lookup so every binding reports missing views identically, and maintenance happens in one place.

Right now ActivityConversationBackgroundSettingsBinding has a private static generic find(View, int). It calls findViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the view is null. ActivityAutoReplySettingsBinding has the same helper. LayoutConversationBgSettingPreviewBinding spells the same check out inline in bind(). I want one shared static find in a ViewBindings class in the databinding package. Each binding can then static-import it, or call ViewBindings.find directly.

The constructors keep calling find(rootView, R.id...), so only the private copies go away, and so does the View import in any binding that no longer uses it. The shared helper has to keep the exact exception type and message, because callers and tests may depend on them. I'll also move the tests' row layout helper into AppTestCase as laidOutRow. Existing tests that bind these activities should still pass, and a test that binds a root missing one ID should still get the same NPE message.